The constellation reference data is barely covered by tests. Only the table size and the first and last names are checked. Individual entries and their fields can be wrong without anything failing: abbreviation, declination, area, meaning, genitive and brightest star. Tests should pin down several specific entries against known values.

The reference data test currently checks only that there are 88 constellations, that the first is Andromeda and that the last is Vulpecula. That means a shifted row, a swapped field or a mistyped area in the middle of the table goes unnoticed. Other tests in the suite are being tightened in the same way, with more known values and narrower tolerances, so this one should go further too.

I'll spot-check entries spread across the alphabetical order and touch every field. Index 71 is Sagittarius, so I check its abbreviation Sgr and its declination of -25. Index 38 has abbreviation Gru. Index 80 is Triangulum Australe with TrA. I add areas at indices 24, 76 and 79, the meaning "The northern crown" at 26 and the genitive Piscium at 65. I combine four brightest stars into one string, which keeps the assertion short but still pins each one by position. Exact tolerances of 0 suit the areas because they are whole square degrees. If the table's ordering probably differs from these indices, the data needs a look rather than the test.